The vacancy result card click listener in search currently reaches for the whole search-vacancy dependencies object just to open vacancy screens. It should depend only on a narrow vacancy navigation contract, so the listener stays decoupled and easier to test and reuse.

Right now VacancyResultCardClickListener gets deps.SearchVacancyDeps from the scope, and its generated factory pulls that type by class. That drags a broad dependency interface into a click handler that probably only needs navigation calls. I want the listener to take vacancy.contracts.VacancyNavigator instead. For Toothpick to resolve that, SearchVacancyDepsModule has to bind VacancyNavigator to an instance. The module already binds many small contracts (VacancyRespondSource, SearchScreenContract, FeatureStatus and others) to the same deps object, so I follow that pattern and add another toInstance(deps) binding. This relies on SearchVacancyDependencies implementing VacancyNavigator, which I still need to confirm or arrange.

Other work: change the listener's constructor parameter and its call sites, and regenerate the factory. Any other consumers of SearchVacancyDeps inside the listener have to move to VacancyNavigator methods. A test should check that the module resolves VacancyNavigator, and that a card click calls the navigator with the right vacancy.